On the change-phone screen, when a request fails, the toast shows the raw response body from the server. Users see unreadable server payloads instead of a clear message. The screen should show a user-friendly error message, consistent with how the rest of the app reports errors.

Right now the onError callback in ChangePhoneActivity calls super.onError and then passes response.body() straight to showToast. Whatever the server or network layer returns ends up in front of the user verbatim. That might be a JSON error envelope, an HTML error page, or nothing at all. The project already has an ErrorsUtils helper whose errors method probably turns a raw body into a readable message. I'll run the body through ErrorsUtils.errors before showing it, rather than parsing the body inline here, so the wording stays consistent with other screens that use the helper.

The main edge case is a null or empty body, which is common on network failures. I still need to check that ErrorsUtils.errors handles null without throwing and returns a sensible fallback. The only other change is adding the import. A test should confirm that a JSON error body produces the extracted message and that a null body still yields a non-crashing toast.